The debug stats that show bookmark migration counts use a lambda parameter named `count2`, which says nothing about what the value is. I want the parameter named for what it holds, so the stats-building code is easier to read and maintain. Output must not change.

The stats code zips four sources with a Function4: the bookmark count, the result of getBookmarkMigrationCount, the result of getBookmarkMigrationViewCount, and getDbStats. The second parameter is called `count2`, yet it is written into the map under "BookmarkMigration count". Anyone reading the lambda has to count argument positions to see what `count2` is. I'll rename it to `migrationCount` so it matches the key it fills and sits naturally next to `migratedCount`.

This is only a local rename inside the lambda. The argument order, types and map keys stay as they are, so the map this code builds is identical. I'm not renaming `migratedCount` or the other parameters, to keep the change small. No other code refers to this name. There is nothing new to test beyond checking that the map still holds the same three keys with the same values.